In the expert win-history list, a failed load-more request leaves load-more switched off for good. Nothing appears to happen, and the user cannot retry that page without leaving the screen. Switching the type filter while a request is still in flight has a second problem: a late response from the old type can overwrite or append to the new list, so the user sees results from the wrong category. A failed page should be retryable. Only responses for the currently selected type should change the list. After a first-page load, load-more should work again.

At present, onLoadMore turns load-more off before calling getDatas so that a second request cannot start. The success handler turns it back on only in the branch that handles a later, full page. The first-page branch advances mPage, replaces the data, and updates the parent's empty text, but it leaves the load-more state untouched. The error handler is empty. So after a network failure load-more stays disabled, and the footer is never told that the load failed. A type change resets isRefresh and mPage and starts a new request. Nothing marks the responses that are still pending, so an older reply can arrive after the switch and be treated as the current first page or as a later page.

I'll add a generation counter that is bumped in the type-change method and captured as a local when getDatas starts. Both the success and error callbacks return early if the captured value no longer matches. I prefer this to disposing the old subscription, because the request is bound through RxLife.toMain and no disposable is kept. A counter is a small change, and it also covers the error path. The error handler, when the generation still matches, re-enables load-more and calls loadMoreFail so the footer offers a retry. The first-page branch also re-enables load-more, so a refresh started while load-more was off does not leave it stuck.

Edge cases: a failure on the first page of a new type now also enables load-more and calls loadMoreFail. That is probably fine, but it is worth checking. Responses from a stale generation are dropped completely, including their errors. The comment in onLoadMore needs updating to match. A test should cover three things: a stale success arriving after a type switch leaves the list unchanged; an error re-enables load-more and signals failure; and a first-page success leaves load-more enabled.